The printer drivers each implement the shared error descriptor under different method names: matches, isFlagged, isValid, isKnown for the check, and describe, getText, getMessage for the text. The base contract is therefore inconsistent. Every driver should use one agreed naming, isKnownError and getDescription, so callers and subclasses line up.

In this class, getErrorInfo returns an anonymous ErrorDescriptor whose check method is called matches and returns true for codes from 140 to 159 inclusive. The error-description path calls getErrorInfo(errno).matches() to decide between the descriptor's getDescription() and the errnoKnown table. Other drivers use different names for the same concept. AldelinQuartoPrinter uses matches and describe, InnovaMarketPrinter uses isFlagged and getText, and EmarPrinto57TPrinter, which extends this class, uses isValid and getMessage. Even the factory method has drifted: it appears as getErrorMessage, createErrorStatus and errorDetails elsewhere.

I am settling on isKnownError as the check method, the name FiscalPrinterDriver already overrides. Here I rename the override and its call site and leave the 140–159 range untouched. The other drivers need the same rename, and the ErrorDescriptor declaration in BasePrinter2 probably needs it too.

A test should pin down the boundaries. Codes 140 and 159 should take the descriptor's description. Codes 139 and 160 should fall through to errnoKnown, or to the unknown-error text when they are out of range.